Resource-string lookups for toasts and labels across the app go through an unreadable helper call, `d0.c(...)` or `d0.d(...)`, from the utilcode library. They should use the library's readable `StringUtils.getString` instead, so code reviewers can tell at a glance what each call does. Behaviour should stay the same.

In `BlueDirectWriter`, the write-success callback logs a message. When the device's gatt type is 1, it also shows a toast whose text comes from `d0.c(2131889043)`. The name `d0` says nothing about what it does. The same pattern shows up in many Kotlin files: the one-argument `d0.c` for plain strings and `d0.d` for format strings with arguments. The utilcode library offers `StringUtils.getString`, with overloads for a resource id alone and for a resource id plus format args. That makes it a direct swap for both forms. I could write a local wrapper in `AppHelper`, but that would just add one more layer. Calling the library class by name is clearer.

I'll replace the import and each call site file by file. The `d0.d` call sites become the varargs overload with their arguments in the same order. The raw numeric id here stays as it is. Other unclear utilcode imports such as `o`, `q` and `g0` are out of scope. I still need to check for leftover `d0` references in the files not yet covered. A test should confirm that the same text appears for the gatt-type-1 success toast and for the formatted strings like `track_date_ex`.